The screen tests still lean on a separate `Screens` helper in the `function` package for logging in, waiting and finding clickable views, while `TestSupport` already offers login and waiting. Test helpers should live in one shared place, so the screen tests can drop `Screens` and use a single support class for every step they need.

`TestSupport` already has a `login` that takes a token and a `waitFor` that idles the main looper until a condition holds. The screen tests, though, still call `Screens.login()`, `Screens.waitFor` and `Screens.clicks` from `com.brivofen.kuka.function`. The one thing `TestSupport` lacks is a way to collect the views that have click listeners. Tests such as the activation, login-agreement and order-info ones pick buttons by position in that list (index 0 for back, 1 for activate, 2 for confirm), so the order has to be layout order. I'll add `clicks(Activity)`, which starts from `android.R.id.content` and does a depth-first, pre-order walk. It records each view where `hasOnClickListeners()` is true, a parent before its children. It keeps the walk plain, with no filter on visibility, so the positions the tests rely on come out the same as before. I still need to confirm that `Screens` walked the same way.

The callers change too. `BackendScreensTest` and `LoginBuyOrderInfoTest` switch to `TestSupport.login("test-token")` and declare `InterruptedException` in `setUp`. Every `Screens.waitFor` and `Screens.clicks` call moves to `TestSupport`. After that, `Screens` can probably be deleted, but I should check for other users first. The existing tests already cover the index positions, so they are the check on the order.